The user-vintage lookups in the cart item click listener go through an unclear query-builder type, `m20.i_2`, and call cryptic members such as `query.a.a(...)` and `query.k()`. Nobody can tell at a glance what these queries filter on or return. The same lookups should be written against greenDAO's own query builder API, with readable calls like `where` and `list`. Both the move-to-wishlist handler and the wishlist button visibility check should keep exactly the same behaviour.

The listener runs two lookups that are almost the same. One is in the move-to-wishlist click path and one decides whether the wishlist button is shown. Each takes the user vintage DAO's `queryBuilder()` and keeps it as `m20.i_2`. It adds a user condition from `androidx.preference.c_2.k(UserVintageDao.Properties.User_id)` and a `Vintage_id.eq(...)` condition through `query.a.a(...)`, then gets rows with `query.k()`. It is unclear what `a.a` and `k` mean, so the query is hard to check.

I plan to declare the builder as greenDAO's `QueryBuilder`, call `where(userCondition, conditions)` in place of `a.a`, and call `list()` in place of `k()`. That needs the `org.greenrobot.greendao.query.QueryBuilder` import. I could wrap the repeated lookup in a helper, since the code suggests one, but I will keep this to renaming onto the real API. The sibling listeners and binders in other files get the same treatment, with `limit`, `count`, `unique`, `join` and `orderRaw` where they need them, so one shared vocabulary is enough. I will also leave `androidx.preference.c_2.k` and the dialog's `e.d(...)` call alone, because their meaning still needs a look.

Behaviour must not change, including the edge cases. An empty list still creates a new row in the wishlist path. The button is still hidden only when a stored row exists and has no wishlist date. A test should pin down all three cases for the button: no row, and a row with and without a wishlisted date. It should also check that moving to the wishlist stamps every matching row.